ProfileCardBinding2 holds references to the profile card's views and exposes its root, but it offers no way to obtain an instance from a layout. Every caller has to inflate the profile_card2 layout itself, look up each child view by ID, and call the constructor by hand, repeating that boilerplate and getting no clear error when a view is missing. The class should support inflating the layout, with or without attaching it to a parent, and binding an existing view. If a required view is absent, it should fail with a message that names the missing ID.

Right now ProfileCardBinding2 has a constructor taking a ConstraintLayout root and six child views: avatar, background, name text, level text, effect view and ID text. Beyond that it only offers getRoot. Nothing builds it from a view hierarchy, so each caller has to do the lookups itself. The sibling binding classes are getting the same treatment: static bind plus two inflate overloads built on ViewFinder.findChildViewById. I'll follow that shape exactly so all the bindings behave alike.

For bind, I look up each ID in constructor order inside a labelled block. The current ID goes into a local before each lookup, and the first null breaks out of the block. After the block, I resolve that ID with getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus the name. This gives one failure path without a nest of ifs. It also reports exactly which view was missing, which a bare cast-and-construct would not. The root is cast to ConstraintLayout, so a layout with a different root type will fail with a cast error, which is acceptable.

The single-argument inflate passes a null parent and false. The three-argument form always inflates with attachToParent false and adds the view manually when asked. That keeps the returned root equal to the inflated view, not the parent. A null parent combined with attachToParent true would throw, as it does in the siblings. I need imports for LayoutInflater, ViewGroup, Nullable, R and ViewFinder.

Tests should cover three cases. Binding a correct profile_card2 inflation fills every field. Removing one ID produces the message naming that ID. Inflating with attachToParent true adds the root to the parent exactly once.